The edit profile screen, and many other views and adapters across the app, fail to build or bind correctly. Every @BindView field on the screen is missing the view id it should bind to. The profile photo loading also calls Glide and RequestOptions through unclear single-letter methods instead of the real placeholder and error API. The screen should bind its toolbar, name, email, birthday, gender, mobile and update-button views to the right layout ids. The avatar should show the male drawable while loading and on failure. This matters because the profile screen is currently unusable.

Right now each field in RealEditProfileView carries a bare @BindView with no argument. Butter Knife has nothing to resolve, so the binding cannot match any field to a view. The fields are the toolbar, the first and last name layouts and edit texts, email, birthday, the gender radio group and buttons, the mobile number text, the update button, the root LinearLayout and the profile image view. The Glide chain in the photo block calls b(...) on the request manager and a(...) and c(...) on RequestOptions. The names are unclear, and they don't say that the male drawable is meant to be both the placeholder and the error image.

The fix is to give each annotation its matching id, such as R.id.layout_toolbar, R.id.til_first_name, R.id.et_birthday for tvBirthday, R.id.edit_profile_root for rootLay and R.id.iv_user_profile for profilePicView. The a/c calls become placeholder(R.drawable.male) and error(R.drawable.male). I keep the existing b(...) wrapper on the request manager here. The neighbouring calls stay as they are: the load of the base URL plus the profile photo path, apply with circleCrop, and into profilePicView. The comment says a null photo skips this block, so that behaviour is untouched. The gender branch remains as the comment describes.

The same pattern repeats across many files: adapters, epoxy holders, dialogs, and the scan, web and delivery-slot views. Each needs its ids filled in. In ProductListAdapter I also replace the b/a/a chain with applyDefaultRequestOptions, load and into. One holder binds through AppResources.ViewIds rather than R.id, so that class still needs a look. I should check that every id exists in the inflated layouts, since a wrong id only fails at bind time. A test should inflate the edit profile view and assert that each bound field is non-null. It should also check that a failed photo load leaves the male drawable in profilePicView.